The comment tab of the book details fragment has two private helpers whose names mislead. `loadDate` fetches a page of discussion data and has nothing to do with dates. `loadsearch` builds the comment input area, not a search. Rename both so their names say what they do. Behaviour must stay exactly the same, so the fragment is easier to read and maintain.

`LoadUI` builds the input row through `loadsearch`, then calls `loadList`, then `loadDate`. That last call fetches discussions through `BookDetailPro.OnGetDiscussListener`. `loadDate` is also called from the lazy scroll bottom callback after `index++`, and from the post-comment success path after clearing `layout_list`, emptying `et_search` and resetting `index` to 1. `loadsearch` inflates `android_reader_bookdetails_comment_input`, which is a comment entry box. The `et_search` field name carries the same confusion. I'm leaving it alone to keep this rename narrow.

I'll rename `loadsearch` to `loadInput` and `loadDate` to `loadData`, and update every call site in the fragment. There are three for `loadData` and one for `loadInput`. Both methods are private, so nothing outside this class should reference them. The build will catch any call site I miss. The ordering in `LoadUI` stays the same, because the comment depends on `layout_list` and `lazyScrollView` existing before the first page arrives. No new test is needed. Existing behaviour on first load, on scrolling to the bottom and after posting should be unchanged.